The thumbs-up and thumbs-down feedback buttons show the wrong selected state. After a user marks something as useful, the thumbs-down button lights up, and the reverse also happens. Each button should appear selected only when the user has chosen that option, so the feedback UI tells the truth.

In `feedbackButtons`, the thumbs-up `FeedBackButton` calls `onFeedbackActionUseful`. Its `selected` flag, though, is true when `feedbackStatus == FeedbackStatus.FEED_BACK_USELESS`. The thumbs-down button calls `onFeedbackActionUseless` but is selected on `FEED_BACK_USEFUL`. The click handlers are right and the selection comparisons are swapped. That is why the opposite icon highlights after a tap.

The smallest correct fix is to match each comparison to its own button's meaning: thumbs-up selects on `FEED_BACK_USEFUL`, thumbs-down on `FEED_BACK_USELESS`. I won't swap the icons or the callbacks instead, because the icon-to-callback pairing is already correct. Any other `FeedbackStatus` value should leave both buttons unselected, as it does now. Both buttons also take `feedbackStatus` directly, so `FeedBackButton` probably uses it for styling too. I should check that it doesn't have its own inverted logic that made up for this bug. A UI test should set each status and assert which button reports selected.